On Bluebird devices, scanning a 24-character code that starts with 3BE or AAA but has a non-hex letter (such as G) among characters 4 to 15 makes the conversion to decimal throw, so the reading never reaches the app. This happens with both the built-in Android scanner and the sled scanner. Such codes should be reported as scanned, unchanged. Separately, a sled disconnect event that arrives before a device is activated, or after it is deactivated, should not crash the handler.

Right now the tag check accepts any 24-character code made of 3BE or AAA followed by 21 uppercase letters or digits. It then passes characters 4 to 15 to Long.parseLong with radix 16. The existing comment already notes that any letter past F makes parseLong throw. A code like 3BE0G0000000000000000001 passes the check and then fails the parse. I could catch NumberFormatException and fall back to the raw code. A cleaner fix is to have the pattern say what the conversion needs: one free character after the prefix, exactly 12 hex digits, then 8 free characters. The length stays at 24, and only codes that parse are converted. Anything else goes through as the raw barcode. The same regex sits in BluebirdAndroidBCHandler, so both handlers need it, and the comment here should be updated to match.

In the same handler, message 51 (SLED_UNKNOWN_DISCONNECTED) calls error on currentActionModeCallbackContext without a check. The comment says this field is null until activateDevice or setToReadEPC stores a callback, and again after deactivateDevice. I'll guard the call so the event is only logged when there is no callback. A test should connect each scanner in turn (ANDROID_SCANNER and SLED_SCANNER), scan 3BE0G0000000000000000001, and assert that the reading result contains that exact string.